The book store points stress sync at a fixed, hardcoded server address instead of the host the app is configured with. It also cannot say how many stresses a user has for a book and type, which callers need in order to page through highlights and notes.

Today `BookStoreService` builds its `id` from a literal address plus "/reader-app-redis/". Whatever backend the app is configured for, this path keeps going to that one fixed address, so tests and deployments with another server end up in the wrong place. I'll derive it from `AppConfig.HostUrl` by dropping the "http://" prefix and appending the same path. That keeps the current scheme-less format this field uses. I'm not touching the downstream consumers, which probably expect exactly that shape. An "https://" URL would keep its prefix, though, and that still needs a look.

For the count, `loadStresses` already delegates to `bookStoreDBService`, so `loadStressCount` should do the same rather than fetch every page and count them. The `BookStore` interface and the DB service need the matching method. Since the store is implemented elsewhere too, those other implementations need checking. A test should save stresses across several users, books and types, then check that the count for one user, book and type matches only those rows and agrees with what paging returns.